Several callbacks in this class no longer match the code around them. The permission-result callback reaches into the fragment manager through short internal field names (`D`, `c`), unlike the activity-result path elsewhere. The image-picker callback relies on fragment fields (`rootView`, `baseActivity`, `snackbarAnchor`) and a generic UI task instead of giving the picked path to the picker's listener. The font-selection code writes index fields on `EditorDefaults` that are now named as positions. Permission results should reach the right fragment, picked images should reach the listener, and font selection should be remembered correctly.

Right now the permission-result handler casts `fragmentManager.D.pollFirst()` to `PendingPermissionRequest`. It then finds the fragment by calling `c(fragmentWho)` on the object in `fragmentManager.c`. Nothing about those names says what they are. They also break the first-in, first-out matching that the comment promises as soon as the library's internals shift. The activity-result path in `Wrapper.deliverResult` is moving away from direct field access to a small shared accessor. That accessor pulls the oldest launched entry out of `mLaunchedFragments` and finds fragments through `findFragmentByWho` by reflection. Those members are package-private, so going through the accessor from both callbacks keeps them consistent. It also keeps the lookup in one place, so I won't copy field access here. The null branches stay as they are: "No permissions were requested" when nothing is pending, and "Permission request result delivered for unknown Fragment" when the who-id resolves to nothing. The accessor throws `IllegalStateException` if the reflection fails, rather than returning null. That is worth keeping in mind.

The image-picker callback reads the fragment's own `rootView`, `baseActivity` and `snackbarAnchor`, and checks `AppUtils.isActivityAlive`. On success it posts `new UiTask(4, this, image)` to `baseActivity`. Code elsewhere already uses `AppUtils.isContextValid` on a fragment's activity field, so I'll switch to `fragment.activity` and `fragment.getView()`. Using `getView()` also reads the fragment's live view instead of a cached reference that may have gone stale. For the snackbar I'll call the `showSnackbar` form without the anchor argument. I still need to check that this overload exists and lays out acceptably without an anchor.

On success, I'll stop going through the numbered UI task. Instead I'll build a one-element list with `image.path` and call `fragment.pathListener.onListLoaded` on the UI thread. That makes the outcome explicit. I'm adding a `pathListener != null` check alongside `isAdded()` so a picker opened without a listener doesn't crash inside the runnable. Whatever case 4 of `UiTask` did for this picker probably needs a look so nothing else depends on it.

The font-selection block writes `EditorDefaults.selectedCategoryIndex` and `selectedFontIndex` in two places. The first is the reset branch (0 and -1) when the selected URL is one of the offline fonts. The second is the catalogue scan that records `i` and `j` on a match. Both move to `selectedCategoryPosition` and `selectedFontPosition` with the same values. The loop logic stays untouched, including the way a later category overwrites an earlier match. Every other reader and writer of those fields across the project has to be renamed at the same time.

Tests should cover these cases:
- A permission result with an empty launched queue only logs a warning.
- A queued entry's who-id routes the result to the matching fragment.
- An unknown who-id logs and stops.
- A non-empty picker list calls the listener once with a single-element list holding the first image's path.
- An empty list with a live view and valid activity shows the error snackbar and returns.
- A selected offline font URL resets the category position to 0 and the font position to -1.
- A catalogue match stores its category and font positions.